The message list screen handles a missing data list in two places. getListSuccess checks bean.getData() for null inline, and notifyData separately swaps a null listMess for an empty list. I want the empty-page rule applied once, as soon as a page arrives, so later code can rely on listMess being non-null. The paging behaviour should stay the same.

Right now getListSuccess assigns bean.getData() straight to listMess. It then guards the load-more check with bean.getData() != null && bean.getData().size() >= pageSize. Only afterwards does notifyData replace a null listMess with a new ArrayList before comparing its size to pageSize. So the "null means empty" rule lives partly in the caller's condition and partly in the callee. That is a trap for anyone who reads listMess between those two points.

I'll normalise at assignment: listMess becomes bean.getData() or a new empty ArrayList. The refresh check then reduces to isRefresh && listMess.size() >= pageSize, and notifyData drops its own null fallback. A null page is still treated as empty, so load-more is not re-armed and loadMoreEnd(false) runs. A full page still enables load-more on refresh. Other list activities apparently repeat the same pattern, so I'll apply the same normalisation in each one. A test should feed a null data list and check that the end footer shows without a crash. It should also check that exactly pageSize items on refresh enable load-more.